In the multi-camera video detail, each camera in the flip player stretches to fill its entire slot instead of keeping the 16:9 shape that the single-camera player has. This distorts how the cameras are laid out. Each camera should take its slot's full width at the same 16:9 proportion as a single camera.

Right now VideoPlayerFlip hands VideoPlayerViewWithControls a modifier that uses fillMaxSize and then a clickable that toggles playback through onPlayingChange. So the player box takes whatever height the parent slot gives it. When two cameras share the screen, that height depends on the container and not on the video, and the box stops matching the single-camera 16:9 frame. I plan to replace fillMaxSize with fillMaxWidth followed by aspectRatio(1.78f). That way the width still fills the slot and the height comes from the width. I'll keep the clickable after the sizing modifiers so that the tap target covers the whole sized box. The fillMaxSize import will no longer be used, so I'll swap it for the imports of fillMaxWidth and aspectRatio.

I'm keeping the ratio fixed on purpose, so it doesn't follow each stream's real size. The point is to look the same as the single camera, and I'll add a comment saying so. Its parent probably needs a look to confirm the slot can hold the resulting height and clips or scrolls when it can't. The mirrored state, which is keyed on assignedFunction, doesn't change. A UI test could check that each camera's node width divided by its height comes to about 1.78.